Account preferences such as the current account JSON and the auto-login flag are read and written through duplicate "2"-suffixed preference accessors. The bind-phone screen should read "cur_account" and "auto_logined" through the standard accessors, consistent with login, logout and payment code.

Right now BindPhoneFragment reads "cur_account" with PrefsUtils.getString2 and "auto_logined" with PrefsUtils.getBoolean2. It then builds the bind-phone URL from the encoded userName and an autoLogin value of 1 or 0. The same keys are handled by AccountManager, LoginFragment, YdPay and FloatBallView. I am moving all of those sites onto PrefsUtils.getString/getBoolean/putString/putBoolean. This fragment has to move with them, because a reader that stays on the "2" variants could disagree with writers on the plain ones. Whether the two families really share one backing store still needs a look inside PrefsUtils.

Nothing else in the fragment changes. The "{}" default still gives an empty userName when no account is stored, and false remains the default for auto-login. Once every caller is converted, the leftover getString2/getBoolean2 methods can probably be removed. A test should store an account and a true auto_logined through the plain setters, then check that the URL carries that userName and autoLogin=1.